CommentDialog is imported from two different packages across the app: some files use common.popup.inputbox and others use common.widget.popup.inputbox. It should live in one place that clearly marks it as a reusable input widget, and every caller should resolve it from that location.

This file imports CommentDialog from com.elbevik.app.sst.common.widget.popup.inputbox. Other activities and adapters import it from com.elbevik.app.sst.common.popup.inputbox. CommentDialog is an input box, not a popup window, so keeping it under a popup package is misleading. Having two paths also probably means the class is duplicated or some imports are stale. I am settling on com.elbevik.app.sst.common.widget.inputbox. It sits beside the other widget packages this file already uses, like dialogfrag, emptylayout and favortview. A popup subtree for MyPopupWindow still exists, so I leave that alone.

The move only changes the import here. Usage of CommentDialog in the file stays the same. Every other importer has to switch to the new path, whichever old path it used. The class's own package declaration has to change too, along with any layout or resource references to its fully qualified name, and those still need a check. The real proof is that the project compiles with no reference left to either old package.